NotificationPermissionFragment still types its view binding as the old layout-derived class from pl.fenrira.core.databinding. The other screens are moving to generated binding classes under app.databinding, so this screen must follow or it will not compile once the old binding classes stop being generated.

Right now the fragment inflates LayoutIds.fragment_notification_permission and gets its binding through viewDataBinding(), typed as FragmentNotificationPermissionBinding from the core databinding package. The sibling fragments (ChangeLoginFragment, AccountSettingsFragment, CameraFragment and others) are being switched to binding types in app.databinding with new, less layout-specific names. For this screen the matching class is ActionRowBinding. The fix is to swap the import and the property's declared type. I keep the layout ID and the delegate exactly as they are, and I avoid a local alias or a wrapper type because the other files just use the new name directly.

The thing that needs checking is whether ActionRowBinding really binds fragment_notification_permission and exposes the same view IDs. openNotificationSettings and the click wiring through setClickListenerWhileStarted probably reach views through viewBinding, and those accesses will break if the generated fields differ. viewDataBinding() also has to find a bind method on the new class. A test should open the fragment, confirm that binding succeeds, and confirm that the settings intent still fires on click.